The checkout UI test is flaky. Once the completed-order screen appears, the test reads the order number right away, but that label can still be empty or unfilled. The lookup then fails intermittently. The test should wait until a real order number is displayed.

Right now the test's wait for "completed order" ends as soon as `current` is a `PaymentCompletedOrderFragment` whose view exists. It then reads `R.id.orderNumber`, strips the "Ordine n. " prefix, and looks for a single order with that `orderNo` in `api.orders()`. The view existing does not mean the number has been bound yet, because that probably happens asynchronously. So the text can still be empty or partial, and `single` then throws. Adding a sleep or a retry around the order lookup would only hide the race. The real condition to wait for is the label itself, so the wait predicate should look up `orderNumber` and check that its text contains "AW". That is probably the order-number prefix, and it rules out both blank and placeholder text.

The null-safe chain keeps the predicate false while the fragment or view is missing, and the rest of the test stays as it is. The same race also shows up elsewhere. `ActionsTest` asserts the to-do ids once, straight after `open()`. I'm turning that into a `waitUntil` and dropping the unused `assertTrue` import.